The About page test checks only that the version label reads correctly. The page's other behaviours have no test coverage. Tapping the version label twice should pop a dialog mentioning "version 1.0". Tapping the header title five times should pop one mentioning "Android". The privacy link should open the user agreement screen with the privacy policy title. We want the test to cover these reachable paths so regressions in the about screen get caught.

Today theAboutPageShowsTheVersion builds AboutActivity_ and only asserts that textView_version starts with app_about_version_code and ends with "1.0". I want to extend it, and rename it to reflect the broader scope, so it exercises the hidden taps and the privacy link. The dialogs are AlertDialogs. I'll read them through ShadowDialog.getLatestDialog and the shadow's getMessage. A single-click check must not be fooled by a stale dialog from an earlier step, so I'll add a small helper. It returns null when the latest dialog is absent or not showing, and it always dismisses what it found. That lets me assert null after one tap, then a message containing "version 1.0" after the second tap. For the header title, I check for null before each of the five taps and expect the message containing "Android" only after the fifth.

For the privacy link, I take the next started activity from shadowOf(screen). I build UserAgreementActivity_ from that intent and assert that its header_title shows privacy_policy_title. That pins down that the intent carries enough extras for the agreement screen to choose the privacy variant. The counting thresholds are probably implemented by a click counter in the activity. That is worth a look if the assertions misbehave, for example if the counter resets between sequences. The helper dismisses each dialog, so later steps aren't affected by earlier ones.